The deprecated LocationRequestInternal wrapper is not wired up consistently with the rest of the location code. Its parcel creator is a class separate from the shared location request creator in package o. That code cannot build a wrapper because the constructor is package-private. Equality goes through a helper whose name no longer matches the rest of the codebase. Requests wrapped this way should unparcel, construct and compare the same way as elsewhere, so the wrapper stays usable and the project compiles.

Right now LocationRequestInternal sets CREATOR to its own LocationRequestInternalCreator. Its eight-argument constructor, which takes the request, client list, coarse, throttle-exempt, bypass, wait-for-accurate, module id and max age, is package-private, so only code in package app can call it. The creator I want to use is LocationRequestCreator in package o, and it now imports app.LocationRequestInternal. From there it has to call that constructor to rebuild an instance from a Parcel, so the constructor must become public. I'm pointing CREATOR at LocationRequestCreator instead of keeping the local creator, because two creators for one type would probably drift apart. I'm also importing ClientIdentity, which probably goes with the clients list that feeds the WorkSource.

equals compares the wrapped locationRequest through Equality.equal. I'm switching it to Equality.objectsEqual, which is probably the helper's current name, so the class compiles against it. That depends on other files, and I still need to confirm objectsEqual handles nulls the same way. I also need to check that nothing else refers to LocationRequestInternalCreator before I drop it. A test should write an instance to a Parcel and read it back through CREATOR, then check that the result equals the original. It should also cover the null-list case, which leaves the WorkSource untouched, and the empty-list case, which sets it to null explicitly.